When a widget holding focus is removed from a container nested inside another container, the focus is not reliably cleared. The removed widget can stay recorded as focused, or go stale. Once focus has been cleared, moving focus to another widget can also fail on the empty focus. Removing focused widgets should clear focus wherever it is tracked, and focus navigation should then resume cleanly from no focus.

Today the child-removal code in WidgetContainer reads and nulls its own focused2 field directly. It does this both when the removed child is the focused widget and when the child is a container that contains it. But swapFocus shows that a container with a parent does not keep focus itself and defers upward. So in a nested container, focused2 is probably not where focus really lives. Clearing it leaves the real holder pointing at a widget that is now detached. I'll route removal through getFocused() and setFocus(null) so it follows whatever path the rest of the class uses. How setFocus handles null through the parent chain still needs a look.

Clearing focus properly exposes a second problem. swapFocus calls refresh() on the old focus unconditionally, and the focus-advancing method calls focused2.onDetach() without a check. With no current focus, both throw. I'll guard both so the old focus is skipped when it is null, and update the swapFocus comment to match. A test should remove a focused child, and a container holding the focused widget, from a nested container, then check that getFocused() returns null. It should then advance focus and check that a widget from focusOrder becomes focused and attached, with no exception.